When a crate is dropped during a factory update, the same update can still advance items on the half-tick. A removal and a move then happen together in one pass. Items should not advance in any update where a drop has just happened. This keeps crate movement and removal consistent.

Right now the item-advance block in FactoryScene runs whenever the time since lastTickTime reaches halfTick, which is speedMs / 2. It does not check anything else. Each crate moves only on the tick whose frameCounter matches its frame, and the loop walks backwards so that a removeItem for state 2 only shifts indices it has already visited. None of that protects against a drop earlier in the same update. If phase has left 0 because something was dropped, the half-tick can still fire and move the remaining crates, which probably leaves items out of step with what was just taken out.

The simplest fix is to gate the block on phase == 0 in the same condition, ahead of the elapsed computation. That way the timer is not evaluated when a drop is pending, and the tick is deferred to a later update rather than lost. The FactoryScreen counterpart should get the matching state == 0 guard. A test should drop a crate in an update where halfTick has elapsed. It should then check that no item moves in that update and that movement resumes once phase returns to 0.